In DepthSorter, the field holding the viewport's eye position is named `transform`, which suggests a matrix or transformation rather than a point. Readers of the depth calculation get misled. The field should be named for what it holds, with behaviour unchanged.

Today `prepare()` clears `sortedByDepth` and stores `renderer.scene.getViewport2().getEyePosition()` in a field called `transform`. Then `accepts` computes each transparent puzzle's depth as the negated distance from its rotated and reflected pivot to that stored point. Nothing in that use is a transform. It is the camera's eye position, and the name makes the distance calculation read as if something were being transformed. Renaming the field to `eyePosition` lets the depth line say what it means. Renderer2 is getting the same kind of cleanup: `defaultColor` becomes `cellCentre` and `boundingBox` becomes `gridLevels`.

This is a pure rename. The field is protected, so any subclass or same-package code that touches `transform` on a DepthSorter probably needs updating too, and I should search the project for it before finishing. Sorting order, the handling of equal depths and the alpha check stay as they are. No new test is needed beyond making sure the project still compiles and the existing depth-sorting behaviour is unchanged.